Measurement dialogs can act on the wrong window. When a second dialog has been built since the first, showing the first one may set up and size the newer dialog instead of itself. Its close button may also hide the newer dialog and leave itself on screen. Every measurement dialog should set its own content view, fill the screen through its own window, close only itself, and have its title text view ready for use. The tips dialog has the same fault and needs the same fix, so that both dialogs behave correctly however many have been created.

MeasurementDialog keeps a static mMeasurementDialog that each createDialog call overwrites. onCreate, adjustParamsLayouts and onClick all work through that static field rather than through the dialog they run in. onCreate calls setContentView on it. adjustParamsLayouts reads the display width and height from its window and changes its attributes. onClick calls hide() on it when iv_close is tapped. With one dialog this works by luck. Once a second dialog exists, the first one's onCreate gives the newer dialog a layout, while getViews runs findViewById on the first dialog, which has no content view. The first dialog's close button also hides the newer one. Since findViewById depends on the content view being set, this mismatch is the real fault.

The fix is to use the dialog's own setContentView, getWindow and hide wherever the static field is used now. I am not removing the static field or redesigning createDialog. Other code probably relies on createDialog, and that is a larger change than this bug needs. I also want getViews to look up tv from measurement_tv_title next to ll, so the title view is bound once the dialog's own content view is in place. I still need to check where tv is used. I will update the comment on mMeasurementDialog so it no longer claims these methods act on the latest instance.

TipsDialog has the same pattern in onCreate and adjustParamsLayouts, including the final setAttributes call, so I am changing it the same way and correcting its comments. A test should create two dialogs, then show and close the first one. It should check that the first dialog has its own layout, that its window matches the screen size, that the close button hides only the first dialog, and that tv is not null after onCreate.